The hashtag bunch screen refers to model members by unclear names: a bunch's title is `label`, and records are persisted through a method called `a()`. That makes the save flow hard to read and maintain. Bunch titles and persistence should be referred to by descriptive names (`name`, `save()`), with behaviour unchanged: same trimmed title, same tag keys, same spinner contents.

Right now, saving a bunch builds an `Option`, sets its `label` to the trimmed text of `edtBunchName2`, and calls `a()` on it. Then for each selected tag it builds a `TagRecord` with `tagName` and a `tagKey` made of the tag plus the untrimmed bunch text, and calls `a()` on that too. When old bunches exist, the spinner labels come from `oldBunch[i].label`. The name `a()` says nothing about what it does, and `label` is vague for the bunch's title. I'm renaming to `name` and `save()` so the intent reads directly.

This is a rename, not a behaviour change. The trim on the name and the untrimmed text in `tagKey` stay exactly as they are, and the existing comments about that remain accurate. The rename has to happen in the model classes themselves, which are probably `Option` and `TagRecord` or a shared base class. I also need to search every other caller of `label` and `a()` so nothing still uses the old names. Whatever storage mapping the model uses should be checked, so the persisted column or key names don't change by accident. A test should show that saving a bunch stores the trimmed name and the same tag keys as before, and that reloaded bunches fill the spinner with those names.